The Robolectric tests in EvaluatingJobsTest cover the homework evaluation flow, which ends in the "答对1题\n答错2题" summary dialog. Nothing yet drives the spoken-English evaluation path. That path starts from the "英语口语评测 三年级" recommendation on the home screen for student1, goes through a textbook grid and a chapter list, and reaches the speech evaluation screen and then a ranking screen. I want a test that walks this whole path and reports what each screen shows. We don't know yet how these screens behave under the test environment, and that knowledge is needed before real assertions can be written for oral evaluation.

The test class already has helpers that the existing evaluation test depends on: login returns the home activity for a user, open(activity) returns the activity that the given one started, laidOut forces a measure and layout so list children exist, idle advances the looper, and texts collects the visible text under a view. The current test works through dialogs found with ShadowDialog. None of these helpers are tied to the homework flow, so I can reuse them for the oral path.

I plan this as an exploration test, not an assertion test. I don't know the oral screens' content or their state under Robolectric, so each hop prints the activity class name and its texts. On home I search the adapter of home_recommend_list_view for the ProductResourceBean whose getProductName equals "英语口语评测 三年级" and call performItemClick for that position. Matching by name is more robust than a fixed index, because the recommendation order comes from server data. The textbook_grid is a pull-to-refresh wrapper, so I take its adapter view with getRefreshableView before clicking item 0. For aiengine_iflytek_list I lay the list out first so the click lands on a real row. That is the same reason laidOut exists for the homework list.

There are edge cases. If the product is missing, no click happens and open(home) probably fails. That tells me the fixture data is wrong, which is useful on its own. On the speech screen I click speech_evaluation_record and idle so the recording or engine callback can run. I also expect the recording to surface as a toast and not a view, so I print ShadowToast.getTextOfLatestToast after record and again after speech_finish. That shows whether the engine refused to start under the test environment. Last, clicking rightView_layout should lead to the rank screen, which I dump too.

This needs new imports for AdapterView, ProductResourceBean, PullToRefreshAdapterViewBase and ShadowToast, and no production code changes. The test pins down only that the navigation chain resolves: each findViewById casts correctly and each open returns a new activity. Once the printed output shows what each screen really displays, I can turn the prints into assertEquals checks, as the existing test does for the "答对1题\n答错2题" message.